The message handler for the moderated-session and internet-check screens has fallen out of step with those activities. The moderated screen has made its remote uid private and now exposes its members under other names, so the handler must reach them through what is still public. The internet check throws away the measured connection quality instead of keeping it on the screen. The remote-user branch for uid 3 does nothing at all. The handler should build and behave correctly again.

Right now, when the internet check finishes while the service is bound, the handler switches the check screen's views to "done" but never stores `connectionState`. The service reports one value for both directions, so I write that same value into `uplinkQuality` and `downlinkQuality` on `CheckInternetActivity`. Those are nullable `Integer`s, so "not yet arrived" stays distinct from a real reading. I only set them inside the `serviceBound` branch. If the service is not bound they stay null, and any reader has to handle that.

The moderated activity has made `remoteUid` private, so the uid comparison here has to move to `avoidDuplicateSession`, as the click listener already does. For `what == 11` I assign the client straight to `activity.rtmClient` instead of going through `onRtmClient`. Whether that method did more than store the client needs a look before I drop the call. In the teardown path I assign `mainContainer` to `remoteContainer` instead of `viewForRemote`. The very next lines still read `viewForRemote.tag`, so I need to confirm that `remoteContainer` writes through to `viewForRemote`. If it does not, the "live" check would read a stale container. I also reword the comment above that tag check. The uid 3 branch is currently empty, and it should call `getRemoteContainer()`.

Tests should check four things: a bound check stores the same quality in both fields, and an unbound one leaves them null; message 11 sets `rtmClient`; uid 3 triggers `getRemoteContainer`; and a uid equal to `avoidDuplicateSession` takes the remote-user path.